In the effect sprite class, the second model part is called `textureIndex` and `subPart`. It is not a texture index. It is the index of a glow part that is drawn only when an overlay is active. The misleading name makes the car setup code hard to follow. The field and part should be named for what they are, and rendering must stay exactly the same.

Today `EffectSprite` keeps two part indices. `modelIndex` selects the main part. `textureIndex`, set to `Stage.PARTS * car + 2` in `forCar` and to `modelBase + 2` in the track's car setup, selects a second `ModelPart`, which is stored as `subPart`. That part is never used as a texture. `load` fetches it through `res.getPart`, and `render` draws it with `overlayEffect` at 64, and only when `ctx.hasOverlay` is true. Texture handling is a separate concern: the actual textures come from `mainPart.texture` and `overlayIndex`. So the current name suggests a texture slot that does not exist, and I want to call the field `glowIndex` and the part `glowPart`.

This is a pure rename. The index arithmetic, the overlay condition and the render arguments all stay the same. I rename the field in place and do not restructure the class. Because `textureIndex` is public, every external assignment has to move with it. That includes the `RacingTrack` car setup, and possibly other callers I still need to search for. There is no new behaviour to test. A build plus a quick check that cars still draw the overlay glow is enough.